The image zoom view carries small bits of noise that make it harder to read: redundant parentheses around a literal in the alpha calculation, explicit float casts that may not be needed in the scale-factor math, and a local array declared on one line and assigned on the next. This should be tidied, matching the cleanup in the neighbouring editor classes, without any change in behaviour.

In both constructors, alpha is computed as Math.round(maxAlpha * (50) / 100.0f) or the same with alpha. The parentheses around 50 change nothing: the multiplication happens first either way, then the division by a float literal. In the upscaling branch, l and s are computed as (float) maxPixel divided by the max or min of imageWidth and imageHeight. The hit test declares imagePoint and fills it on the next line before mapping it through the inverted matrix.

Dropping the parentheses and merging the declaration with its assignment are purely cosmetic. The casts need care. They are redundant only if maxPixel, imageWidth or imageHeight is already a floating-point type. If all three were ints, dropping the cast would turn this into integer division and quietly change l and s. So before touching it I still need to check the field types. Probably they are floats, since the hit test compares mapped coordinates with them directly. I'm keeping Math.round with the 100.0f divisor so the rounding behaviour stays the same. The same kind of tidying goes into the sibling editor classes. A test should pin down l and s for a small image, such as the 400×300 case in the comment, along with the initial alpha value and the edge-exclusive hit test.